Our Robolectric UI tests each carry their own copy of a "run the main looper until this condition holds" helper. SharedUiTest has a private waitFor, MainTabsTest has until, ProfileTest has its own waitFor, and the detail tests use a package-private Ui class. The copies differ in how they time out, and when one fails it says only that the condition was not met, which gives no hint why. End-of-test cleanup is called through Backend, even though it is really about the UI thread. I want one shared waiting and cleanup helper that every test package can use. When it times out, it should report the last toast shown.

SharedUiTest now waits with its own package-private static waitFor(BooleanSupplier). It loops at most 1000 times while the condition is false. Each pass idles the main looper for 50 ms of Robolectric time with shadowOf(Looper.getMainLooper()).idleFor, then sleeps the real thread for 20 ms. At the end it asserts with the message "condition not met in time". The limit is an iteration count, so the real time it allows depends on how long each idle takes, and the javadoc's "~20 s" is only a rough figure. tearDown calls Backend.settle(). MainTabsTest and ProfileTest each keep a near-copy of this helper.

The detail package already has a Ui class whose await does the same work but measures against a wall-clock deadline, System.currentTimeMillis() plus 20000. Its javadoc wrongly says "at most 8 s". It is package-private and its await is static without public, so other packages cannot reach it. That is probably why the copies grew.

I could make SharedUiTest.waitFor public and point the others at it. That would tie every test to one particular test class, and I would still have the detail package's Ui as a second version. The better home is Ui itself. I move it up into the com.quatavex.hookupapp.fling package next to Backend, make the class and await public, and fix the javadoc to say 20 s. I keep the wall-clock deadline rather than the iteration count, because a slow idle should not stretch the limit. Each test class then drops its private helper, its BooleanSupplier import, and any Duration or Looper imports it no longer needs. In SharedUiTest, Duration and Looper may still be used by idle() or drag, so I check before removing them. The detail tests that used Ui unqualified now need an import, because Ui no longer shares their package.

For the failure message, the usual reason a wait never finishes is that the app showed an error toast instead of doing the expected thing. So the timeout's AssertionError adds ShadowToast.getTextOfLatestToast(). If no toast was shown, that text is null, and I still want a readable message rather than a crash inside the failure path. String concatenation handles null, so that works.

The tearDown cleanup also belongs in Ui, next to await. It means running the main looper until nothing has arrived for 200 ms, capped at 5 s. Late work then lands inside the test that caused it: a backend reply, a Glide image load, or a value posted to UserInfoHelper's process-wide LiveData. Otherwise it spills into the next test after Robolectric resets. All three test classes' tearDown methods switch to Ui.settle(). ProfileTest keeps its own extra looper idles and its 200 ms sleep around that call. I still need to check whether anything else calls Backend.settle before I decide whether to keep it or remove it.

The existing tests are the check here. The match dialog after swiping, the photo viewer paging and deleting, and the preference save finishing the activity should all behave as before under Ui.await. The profile and tab tests should also show no leakage between tests after Ui.settle. It would also be worth confirming once, by hand, that a wait that cannot succeed fails within about 20 s with the latest toast text in its message.